The tests that play Android's part in starting services are too simple. Each starts only the first service the app asks for, or builds a fresh service for every start, and then stops before background work finishes. Now that starting the server also scans the media library, a test returns before the scan is done and before any follow-up service starts. The tests then see half-finished state. I want one shared way for tests to run the app's services to completion, the way a real device would.

Right now startServer in ServerTest takes the next started service, builds an exportitService, runs startCommand once, idles the main looper and returns. AppStart has its own loop. It drains getNextStartedService and builds a new service for every intent through its serviceClass helper. Neither one waits for work queued on CancellableResultTask.threadPool. Neither one reuses a service that is still running, although Android hands a second start to the live instance. With the media scan now running in the background, both can return too early.

I'll add a static hostServices(Activity) to MainScreenTest and have both callers use it. It keeps a map from class name to service. It builds a new service only when none is running for that name, or when the shadow reports isStoppedBySelf. Otherwise it calls onStartCommand on the existing instance. When no start is pending, it sleeps briefly and counts quiet rounds, where a round is quiet only if the pool has no active tasks and an empty queue. It stops after 3 quiet rounds, and any new start resets the count. It idles the main looper each pass so posted results land. openMainScreen clears the map so services don't leak between tests. startServer no longer returns the service, so callers have to read state from the activity instead. A test should check that after startServer the video, audio and ebook tables are filled and the count entries appear in listEntries.